The MainActivityTest tests are flaky depending on which test ran before. The back-at-Home test is one that breaks. Each test should run on its own, regardless of what the earlier tests did. The back-at-Home test should reach the exit dialog reliably, even when Home needs more than one Back to get focus up to its tabs.

Robolectric resets the system clock for each test. The app keeps static "last time" guards, probably debounce or throttle timestamps, and those survive from one test to the next. So a new test can start at a clock value that is earlier than, or too close to, the times the previous test recorded, and the app ignores the input. Resetting every static guard would mean touching app code and hunting down each field. A simpler fix is a @Before hook that moves ShadowSystemClock forward by ten minutes, which puts every test well past any stored time.

The back-at-Home test currently sends exactly two Back presses, on the assumption that the first press only moves focus up to the tabs. That is fragile. I'll loop up to four times and stop as soon as dialogShows("Exit the karaoke app?") is true. The test should still require the dialog after the loop, and then check that key N asks for the overlay.